The circle module no longer compiles against the current versions of its helper APIs. The topic popup's click listener setup, `isInstitution` on the circle model, and similar calls in related adapters and activities fail. Bring the module back to a building state without changing how the screens behave.

In this converter, two spots break the build. The topic popup's handler is registered through a `setOnIndexClickListener { }` call. The circle flag reads `data.isInstitution` as if it were a property. Judging by the sibling fixes, the popup probably now exposes `onIndexClickListener` as a Kotlin property that holds a function. `isInstitution` is probably a plain function on the model now, so Kotlin no longer treats it as a synthetic property. The fix is to assign the lambda to `onIndexClickListener` and to call `isInstitution()`. The lambda body stays the same: it forwards the label to `circleClickListener`, puts it in `chooseTv`, and stores it in `curTopicClass`.

Other files need the same kind of change. Their model accessors become explicit calls (`isSuperManage()`, `getAge()`), `viewId` becomes a call, the `font(...)` named arguments are renamed, and `getCallIntent` now returns an `Intent` instead of starting the activity, so its callers still need a check. A test should confirm that a popup click still updates `chooseTv` and `curTopicClass`, and that `clubFlag` is visible only for institution circles.